Tapping a package's pay button in the payment page's embedded web view breaks. The page script calls performPayment on the web engine's thread, and the code shows dialogs and starts the payment request from that thread. The connectivity check, dialogs and request should run on the main thread so payment works from the real page. Tests should call in the same way the page does.

Today performPayment parses coupon_code from the JSON on whatever thread calls it. On that same thread it runs the connectivity check, then either shows the no-internet alert or calls callserviceforfetchdata. A @JavascriptInterface method runs on the web engine's own thread, so the dialog and request work happen off the main thread. The tests hide this because they call the bridge directly from the main thread. I'll move everything after the coupon parse into runOnUiThread. That means printValue has to become final for the inner Runnable. Parsing can stay where it is.

The test helper buy then needs to invoke the bridge from a separate thread and join it. Once it does that, the dialog appears later, when the main looper runs the posted work. If buy waits only on the latest dialog it may see an earlier, already-dismissed dialog and move on too soon. So I'll record the latest dialog before the call and wait until a different one is the latest and no longer showing. The demo-request test in JobHistoryTest should also call its bridge the way the page does. The tests should pin that a call from a non-main thread still shows the dialog and reaches the server.